The launcher sets intent flags and looks up system services using bare magic numbers and strings, for example 268435456 and "connectivity", with comments explaining what they mean. This makes the code hard to read and easy to get wrong. These call sites should use the named Android framework constants, and the explanatory comments should go.

In SettingsPage.openNotificationSettings, the code builds the notification-listener settings intent and calls addFlags(268435456). It only reads clearly because the Javadoc says that number is Intent.FLAG_ACTIVITY_NEW_TASK. The same literal appears across the launcher: LauncherUtils, the settings and search click listeners, the icon views, and the launch intents built in LauncherAct. There are also string service names like "connectivity" and "input_method". I am replacing each literal with the framework constant, Intent.FLAG_ACTIVITY_NEW_TASK, Context.CONNECTIVITY_SERVICE or Context.INPUT_METHOD_SERVICE. I am not writing a local helper or constant, because the SDK already has the exact name.

The values are identical, so behaviour must not change. addFlags stays addFlags and setFlags stays setFlags, which matters where setFlags overwrites a launch intent's existing flags. Comments that only decoded the number get trimmed. Comments that explain why the flag is needed stay. Files that gain Context references need the import, as LauncherAct does. No new test is really needed beyond checking that the flags each started intent carries are unchanged.